SampleResultDialog exposes a void setter named isAbleWaterMark(boolean), which reads like a boolean query, not a setter. Every activity that opens the dialog and switches off photo watermarking calls it under that name. Give it a conventional setter name so call sites read clearly.

SampleResultDialog keeps a waterMark field that decides whether check photos get stamped. Callers set it through isAbleWaterMark(boolean), a void method whose "is" prefix suggests a boolean getter. In this activity, both branches that build and show a result dialog call it with false right after showDialog(): one on sampleResultDialog_QG and one on sampleResultDialog. I'm renaming the method to setWaterMark, which matches the field and Java setter convention. I'm keeping it a simple rename and not reworking it into a constructor argument or builder option, because the dialog is already configured through setters like setEnable. Behaviour stays identical, and so does the call order after showDialog().

A rename breaks every caller, so I have to update them together. QG_WatFacTableActivity and WatFacTableActivity also call the old name. I still need to search the project for any other references. The compiler will flag whatever I miss, and a build is the real check here, since there is no behaviour change for a test to pin down.